Asking a clock guard whether it would hold after a given delay currently copies the entire clock valuation, delays the copy, and then checks it. That is wasteful when it is done often. Constraints should be checkable at a hypothetical delay directly, with the same rounding semantics as before.

Right now ClockConstraint.satisfied takes only a valuation, rounds the clock's value to the time domain's precision, and checks it against k under the relation. ClockGuard's delay search therefore has to call cv.copy(), delay the copy by smallestDelay, and run satisfied on that. It allocates a whole new valuation just to test one candidate. I'll give the constraint's satisfied a delay argument and add it to the clock value through the time functions' plus before rounding. Rounding after the addition matters. A sum of delays that lands just under the constant still meets it, and that is the case the existing comment describes.

ClockGuard.satisfied then passes timeFuncs.zero(), and the delay search passes smallestDelay directly with no copy. Every other caller of the constraint method needs updating, so the existing tests pass 0.0. A test should show that checking a constraint with a delay gives the same answer as delaying a copy and checking that, including near a bound where floating-point error would otherwise flip the result.